The view delegate's setup for type 7 relies on an unclear internal reference holder, `v_2`, imported from `kotlin.jvm.internal`. The lambda it passes to `holder.bind` is also not typed the way `bind` expects. The code should use the standard Kotlin reference holder and compile cleanly, so the module builds and stays readable.

In the branch that sets up this holder, `ViewDelegate` builds a `v_2()` instance and hands it to `DelegateLambda(holder, 11, lambda)`, which is then passed straight to `holder.bind`. `v_2` is an unclear name in `kotlin.jvm.internal`, and it probably means the standard mutable object reference. The same holder type is used elsewhere as `Ref.ObjectRef<Any?>`, for example by `ItemSelectedCallback`, which reads `dialog.element`. So I'll import `kotlin.jvm.internal.Ref` and create a `Ref.ObjectRef<Any?>()` instead. I won't add a new wrapper type.

`DelegateLambda` is a general multi-kind callback and isn't typed as a list consumer, so `bind` needs an explicit cast to `(List<Any>) -> Unit`. `DelegateBinder` gets the same cast. The cast checks only that it is a one-argument function, not its parameter type, because of erasure, so a mismatch in the argument type would only show up when `bind` invokes it. Kind 11 of `DelegateLambda` still needs a look to confirm it accepts the object reference. A test should check that binding a type-7 holder still runs the kind-11 callback.